The hero list's section titles for top-rated movies and top-rated series are fetched by bare numeric string IDs. Those numbers silently point to the wrong text whenever resource IDs shift, so the titles should always resolve to the intended strings.

In HeroListItems, the two lazy items each build a title with PlayerComposables.stringResource from a raw integer, 2131821477 for the first and 2131821478 for the second. Literals like these are tied to one particular resource table, and nothing ties them to a name. If strings are added or reordered, the titles can show some unrelated label without any compile error. The fix is to pass com.melvibex.app.R.string.home_top_rated_movies and home_top_rated_series instead, so the compiler checks each lookup. I keep the fully qualified R reference, which the other call sites use too, instead of adding an import or a local constant. The other call sites move the same way, from literals to named strings.

Nothing else in the composable changes: the skip check on intValue & 17, the Q group keys and the secondaryAction change tracking all stay as they are. The open question is which name each literal maps to, since a swap would quietly exchange the movie and series headers. A UI test should check that each section shows its own localized title.